The settings screen reads the selected country code from the spinner in three places: when comparing personal details with the snapshot, when building the update request's mobile prefix, and when storing it on the user model. Each read carries an explicit String cast that the compiler and IDE flag as redundant. The noise hides real warnings. The wanted outcome is that these reads compile without the redundant-cast warning and behave exactly as before, in line with the same cleanup across the app.

All three call sites in the settings fragment do the same thing today. They cast the spinner's value to `FormFieldValue.SelectionValue`, take `getData().getFirst()`, cast that result to `String`, and pass it to `getCountryCode`. The outer cast to `String` is what the tooling reports as redundant. That probably means `getFirst()` is already typed to return `String` through the selection data's generic type. The `SelectionValue` cast is different: `getValue()` returns the broader form-field type, so that one stays.

I am dropping only the `(String)` cast and leaving the rest of each expression alone, so `getCountryCode` receives the same object it does now. I am not pulling the repeated expression into a shared helper or a local variable, even though it appears three times. That would reshape the send path, and the code comments there deliberately describe the prefix being re-read from the spinner at send time. A pure warning cleanup should not change that. The same approach covers the other screens in this sweep, where redundant casts on `findViewById` go away because the generic return type already infers the target.

There is no runtime edge case here. With `getFirst()` typed as `String`, the cast does nothing at runtime. The key check is that the file still compiles with the cast gone. If it does not, `getFirst()` is not `String`-typed and the cast has to stay. Beyond compiling, a test worth pinning is that the mobile prefix stored on `userModel` and put into the request matches the code mapped from the spinner's selected title.